Calling the database connect routine while a connection is already open simply replaces it and leaves the old connection open. Every reconnect path has to remember to close it first. Connecting should always start clean, so stale connections don't pile up on the MySQL server.

Right now `connect()` assigns a fresh connection from `DriverManager.getConnection` to the static `connection` field without touching whatever was there before. The callers that reconnect each call `disconnect()` themselves first. These are the idle check that fires when more than 300000 ms have passed since `lastActivity`, and the two `SQLException` handlers around query execution. Any other caller of `connect()`, including the first startup call, probably does not do this. If one of them runs while a connection is live, that connection leaks.

I'll move the `disconnect()` call to the top of `connect()` and drop the duplicate calls at the three reconnect sites, so the close-before-open rule lives in one place. This relies on `disconnect()` tolerating a null or already-closed connection, because the very first connect has nothing to close. I still need to check its body for that. A test should call `connect()` twice and verify that the first connection ends up closed, and that a first connect with no prior connection does not throw.